On the "zan" (likes) messages screen of my circle, load-more stays enabled after any successful response, even when the page comes back short or empty. The footer then keeps offering more when there is nothing left. Also, when the first load fails or returns no list, the pull-to-refresh indicator never stops spinning.

Right now, when status is 0 and the response carries a non-null list, the callback hands the list to the refresh or load-more path and then calls mFootListView.setHaveMoreData(true) regardless of the list's size. An empty or short page therefore still looks like there is more to fetch, and the user can keep triggering pointless requests. The fix is to tie the flag to page fullness by passing whether the list size is at least 10. That 10 is probably the page size requested, which I should confirm against the request parameters. The comment above the check needs to change to say that only a full page keeps load-more on.

The failure paths also need attention. When the list is missing or the status is non-zero, they only disable load-more. On a first load nothing else ends the refresh there, so the header keeps spinning. The success path probably finishes the refresh inside its refresh handler, so I will call onRefreshComplete only in the two failure branches and only when isFirstLoad is true. A test should check three things: a page of exactly 10 keeps load-more on, a page of 9 or 0 turns it off, and a non-zero status on a first load ends the refresh.